The audio list screens carry needless noise. The list adapter stores values in single-use local variables before passing them on, and the fragments force-cast successful results to a list of audio items without a check. That cast only fails later, when the adapter reads an element. The code should be tidied while every screen behaves exactly as it does now.

In the adapter, `bindAds` copies `RemoteConfigStore.sizeNativeHome` into a local, maps it to a `SizeNative`, and then copies `binding.rlNativeAd` into another local before calling `adsManager.showNativeAds`. The mapping is "Small" to SMALL, "SmallRectangle" to SMALL_RECTANGLE, and anything else, including a missing value, to MEDIUM. `onBindViewHolder` also casts the holder into a named variable that is used once. I am inlining all of these. The `when`, its fallback and the arguments to `showNativeAds` stay the same. The holder casts stay too, because `getItemViewType` already decides which holder type is present.

The larger issue is in the two fragments. `AudioListFragment` and `FavoriteAudioFragment` pass `it.data as List<AudiosItem>` and `resource.data as List<AudiosItem>` respectively to `setListAudiosItem`. That cast is unchecked, so a wrong payload only fails when the adapter reads an element. I want to drop the cast. That only compiles if `Resource.Success` exposes data typed as a list of `AudiosItem` at these call sites, so I still need to check the `Resource` declaration and the view-model sources. A test should pin down the size mapping, including an unknown value falling back to MEDIUM, and check that audio and ad rows bind to the right holders.